The sign-in and account screens use local names that are hard to follow. On the account recovery screen, the validation flags have short, cryptic names such as reOnPer and moNuPer, so it is unclear what each one tracks. Across several screens, the parsed server reply is called jsonObject or jsonParser even though it is a generic JSON element. Retrofit services have names like data or call. I want these names to say what they hold, so the validation and response handling can be read and reviewed without guessing. No behaviour, message or request should change.

On the recovery screen, five booleans are declared before the submit listener. Each click sets every one of them again. The four code groups must each be exactly six characters long, and the mobile number must be exactly eleven. A request is built only when all five flags are true. The logic is simple, but the names reOnPer, reTwPer, reTrPer, reFoPer and moNuPer hide it. A reader has to trace each assignment back to the field it belongs to. I plan to rename them recoverOneValid, recoverTwoValid, recoverTreeValid, recoverFourValid and mobileNumberValid. Each name then pairs with the text variable it checks, such as recoverOneText. I keep "Tree" as it is so the flag matches the existing recoverTreeText and recoverTree names. Whether that spelling should change across the project is a separate question.

The second problem appears in every screen that handles a reply. JsonParser.parseString returns a JsonElement, yet the result is stored as jsonObject, jsObject or jsonParser. That is misleading, because a JSONObject from org.json is also in use nearby for building request bodies. In MainActivity, the inner jsonObject even shadows the outer JSONObject of the same name. I will call the parsed value jsonElement everywhere. The shadowing then goes away, and the two kinds of object are easy to tell apart.

I am also cleaning up the related names in the other screens. In changePassWord, the Retrofit service called data becomes service, and bd becomes jsonString. MainActivity's call becomes service, since it is the created API interface and not a call. The mobileNumber screen is the messiest. The Job returned by launch is assigned to a val named response that is never used. Inside it, the Retrofit result is called events, and the body is called response. I will drop the unused Job binding. That frees the name response for the Retrofit result, so the body can become responseBody and the parsed model can become otpResponse.

I prefer plain renames to pulling the five checks into a helper or a single validation routine. A helper would change the structure of the click handler. The order of snackbar messages is part of what users see today, and I do not want to mix a behaviour-sensitive restructure into a naming pass. The renames are mechanical, and the compiler catches any reference I miss.

A few points need care. Every assignment site must be renamed consistently, including the false branches. Otherwise a stale flag name would fail to compile or, worse, leave a different flag untouched. Each new name must also be free in its scope. The mobileNumber rename works only because the unused outer response is removed first. Anything else in the project that refers to these locals by name probably does not exist, since they are all function-local, but I will still search the whole project.

A test should confirm that nothing observable changes. On the recovery screen, any group that is not six characters, or a number that is not eleven, must show the same snackbar text, and no request may be sent. Valid input must still disable the button and send the request. On the other screens, a reply whose status is the string "true" must follow the same success path as before. Any other status must follow the same failure path, including re-enabling the button.